The voice room's bottom-sheet code still types its dialogs as a local `SheetDialog` class, so sheet-related listeners and callbacks don't line up with the Material Components bottom sheet used elsewhere. Admin confirm, seat menus, room lock and tag updates should all pass the standard Material bottom-sheet dialog consistently.

Right now `AdminConfirmClickListener` keeps a `SheetDialog` field and takes one in its constructor, along with the `Voice_room_Activity`, the `MicSeat` and the `isAdmin` flag. The same thing happens in the seat menu, seat click, room lock and tag update classes, and in the store preview dispatcher. The dispatcher already reaches into Material's `design_bottom_sheet` view and `BottomSheetBehavior`. So the dialogs are really Material bottom sheets behind a separate name. I'm retyping the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and adding the import. I'm not wrapping or casting, because casting would keep the two types out of step.

This only works if every place that builds these listeners also passes a `BottomSheetDialog`. Those callers, probably in `Voice_room_Activity` and the other dispatchers, still need a look. The field is only used by the listener through the dialog methods, which I'd expect to keep working. A test should check that the dialog the listener receives is the one it later acts on, and that the project compiles with no `SheetDialog` references left in these classes.